The product overview screen has several faults that show up when a user moves around it. When the view is recreated, for example after returning from another screen, a search-based overview forgets that it came from search. A story whose headline colour is missing, empty or malformed crashes the screen. A story with no teasers also crashes it. After the user applies filters, the screen still behaves as if the filter sheet were open. The screen should keep its search state, survive bad or missing story data, and track the filter sheet correctly.

When the view is recreated, the fragment reads its state from savedArguments. That bundle is written in onDestroyView and holds the filter path, sort order, price filter and story id, each falling back to the fragment arguments. The search flag is never written to savedArguments, yet searchArgument is read from it with getBoolean, so on this path it is always false. The fix is to read SEARCH_FIELD from the fragment arguments, which is probably what the other branch does as well. I could start writing the flag into savedArguments in onDestroyView instead. But the flag never changes during the fragment's life, so the arguments already hold the correct value. The getBoolean call through arguments?. gives a nullable result, so I need to check that searchArgument's type accepts null.

In the story header path, Color.parseColor(headlineColor) throws on null and on any string it cannot parse, and the comment there treats that throw as expected. I want a bad colour to leave the current expanded title colour unchanged. So I skip null and empty values, catch IllegalArgumentException from parseColor for the rest, and log it through logger.logError. The try/catch has to stay, because an empty check alone does not catch strings such as a bare word or a wrong hex length.

The teaser handling reads teasers[0].type without checking the size, so an empty list throws. Guarding it with isNotEmpty() means an empty list adds no story header, while storyHeader is still cleared first. I should confirm that the code that hands the remaining teasers to the adapter also copes with an empty list.

The method that takes a new filter path, sort order and price filter hides the bottom sheet, makes it invisible and sets isSheetPending. It never clears isFiltersOpened, so that flag stays true after filters are applied. Setting it to false there matches the hidden sheet. Other places that read isFiltersOpened still need a look to make sure this does not clash with them.

Tests should cover these cases:
- After view recreation, the search flag still reflects the arguments.
- A null, empty or invalid headline colour does not crash.
- An empty teaser list produces no header.
- After filters are applied, isFiltersOpened is false.